Every generated factory's static provide method wraps the module's result in the cryptic Preconditions.d. Readers can't tell from that name that it is a null check on a @Provides return value. The calls should use a self-describing method name, consistently across all these factories.

Right now JobPresenterFactory.provide passes the result of presenterModule.provideShiftPresenter(...) through Preconditions.d before returning the ShiftPresenter. The name d tells nothing about intent. The same pattern repeats in the other factories: ApprovalPresenterFactory, ShiftsPresenterFactory, ReportPresenterFactory, ShiftEditReporterFactory, ShiftsManagerFactory and so on. I want checkNotNullFromProvides in its place. That name says the check guards a value returned from a module's provide method. The module call and its argument order stay exactly as they are, so only the wrapper name changes.

I'm not adding a local null check or a per-factory helper. One shared, clearly named Preconditions method keeps every factory uniform. I still need to confirm that checkNotNullFromProvides exists on Preconditions with the same semantics as d. I also need to sweep the remaining factories, because some Javadoc comments still mention Preconditions.d and should probably be updated. A test should show that provide throws when the module returns null and passes a non-null presenter through unchanged.